The comment form's handlers (the text watcher, the click listener and the response handler) look up their views by role: the comment input, the post button, the limit label, the nickname, the profile row and the posting notice. The form's view binding does not expose these names, so the handlers cannot reach the views. The binding should offer them.

CommentBinding holds the form's views under layout-style names: postCommentText, postButton, guideLabel, noticeLabel, include, separator, titleLabel, episodeLabel and ruleLabel, plus iconImage. PostCommentTextWatcher, CommentClickListener and CommentResponseHandler instead expect role names such as the comment input, the post button, the 280-character limit text, the nickname beside the icon, the row that opens the profile form with its separator, and the notice's header, main body and sub body. I map each role onto the existing field with a plain getter. I do not rename the fields, because other code still reads them directly. PostCommentClickListener, for example, reads binding.postCommentText. Renaming would push the breakage somewhere else.

Two mappings need care. The profile-transition view is the root of the included layout, not the include itself. The icon is not a separate view holder, so getProfileIcon returns the binding, and the caller reaches iconImage through it. I note that in the doc comment. Which label plays which role, for example noticeLabel as the nickname, rests on how the handlers use them, and I probably need to check that against the layout. A test should confirm that each getter returns the exact field instance and that getProfileTransitionView equals include.getRoot().